When the preview ffmpeg stream breaks partway through, the player behaves as if no images were shown since that ffmpeg was started. It should keep the count of images already displayed, so that a preview that worked for a while and then failed is handled differently from one that never produced an image.

Right now showPreview declares its own local frames counter and resets it to 0 for each new FfmpegProcess. The reading method declares a separate local frames counter, next to perSecond, second and the jpeg buffer, and increments that one as it shows images. If reading throws, that count dies with the method. showPreview never learns how many images were shown, probably because it only gets the value from a normal return. Its own counter stays at 0, so whatever decision depends on frames probably treats every failure as a start-up failure.

I could return the count from the reader, but the exception path is exactly where a return value is lost. Catching inside the reader and returning would also change how errors propagate. So I am making frames an instance field. showPreview resets it to 0 before each process starts, and the reader increments the field in place of its local. The field is not volatile. That is fine as long as only the task thread touches it, but I still need to check that. A test should feed a stream that yields a few JPEG images and then throws, and confirm that showPreview sees a non-zero count after the failure.